The store banner crashes when a team's bonus map holds a slot key whose value is null, meaning the slot exists but has no slot object. That slot should show "EMPTY" like any other unused slot, matching how the team overview bar treats it.

Right now PartViewStoreBanner walks PartDataStoreBonus.BONUSES. If a key is missing from teamSlots it shows "LOCK". Otherwise it fetches the JSONObject and calls has("hoursRemain") on it. When createTeamBonusMap maps a key to null, the containsKey check passes, and then has() is called on null, so the banner throws. The overview bar has the same pattern, and its comment now says a key mapped to null means the empty icon. The banner must follow that same rule.

I keep containsKey as the test for locked, because get() returning null can no longer tell a missing key from a present key with no slot object. I add a null check before has() so that both null and a missing "hoursRemain" fall through to "EMPTY". I also update the comment. A test should cover three cases: an absent key gives "LOCK", a key mapped to null gives "EMPTY", and an object without hoursRemain gives "EMPTY".